When the app is first opened from a link, before any branch has been chosen, the home screen gives the user no clear way forward. It should ask for a branch, explain why one is needed, and offer a way straight to branch lookup.

Opening HomePageActivity with no branch set leaves the user on a landing page that probably needs a branch for its data. Nothing tells them why content is missing, and nothing leads to the branch picker. This is most likely on a first start by a link, which skips whatever onboarding would normally choose a branch. I want home to check for a missing branch on start and show a dialog. The dialog carries an explanatory message string (no_branch_message) and a Set branch button (buttonSetBranch). That button starts the host activity with the "currentFragment" extra set to "branchLookup", reusing the existing fragment-routing extra instead of adding a separate entry point.

The test should open home with no branch set. Since the dialog may appear asynchronously, it should wait until a dialog is showing, check for the message text, click the button, and assert that the next started activity carries "branchLookup". I still need to check that a test run really starts with no stored branch, and that the dialog does not appear once a branch exists.